The modern home screen's sections and tabs have no data source in the media view model. Nothing gives them the active provider's live groups (with custom names, hidden groups left out, lock flags, channel counts and user ordering), the movie, series and favorites counts for the tab hints, a paged channel list for a chosen group, the now-and-next programmes, or a channel's catch-up programmes. The home should show all of this for whichever provider is active, refresh when the library or the user's group preferences change, and show an empty state when no provider is selected.

The view model already has the parts the home needs, but not in the form the home's calls expect. There is cachedFlow for a filter's paged channel list, and timeWindowState for the programmes in the visible time window. There is ratingsFlow, which emits the active provider id or null; its name is unclear for what it carries. There is filterByWindow, which takes a SectionQuery, and mediaRepository.scope can load a channel row. What is missing is one observable state for the home, its groups plus counts, and a way to get a single channel's catch-up listing. So most of the work is thin wrappers. channelsFor wraps cachedFlow in an ItemFlow, and liveProgramsFlow exposes timeWindowState directly. catchup loads the channel row and passes its providerId, stableKey and catchupDays to filterByWindow. If the row is missing, it returns an empty list.

The real addition is homeStateFlow. I switch on the active provider with flatMapLatest, so a provider change cancels the previous query stream. A null provider maps to HomeState.EMPTY. The flow is shared with stateIn using WhileSubscribed(5000L) and starts from HomeState.LOADING, so the first frame can tell "still reading" apart from "no groups". flatMapLatest needs its import and may also need an opt-in for the experimental coroutines API. I should check how the file handles that elsewhere.

For the per-provider state I observe the tables that can change the answer: category, provider, user_category_prefs, movie, series and favorite. Each change re-runs one read. I considered composing separate flows for groups and counts, but a single observeTables block keeps them consistent and makes one emission per change. The group query joins provider on the active generation, so rows from an older sync are ignored. It left-joins the user prefs by provider sourceKey, kind and remote id, because prefs must survive a re-sync that changes row ids. It uses the custom name and lock when present, drops hidden groups, and orders by the user's sortIndex, falling back to the category's own, then id for stability. The movie and series counts use the same active-generation join. Favorites are keyed by the provider's sourceKey, so their count joins through provider and covers all kinds.

Edge cases: a provider with no categories yields an empty group list with isLoading false. A count query with no row falls back to 0. A locked group stays listed but carries its flag. The other pieces this relies on are the new HomeState, GroupEntry and count holder types. The home's callers also need to collect these flows, and that still needs a look.

A test should pin down several things: hidden groups are excluded, renamed groups show the custom name, and user sort order wins. Only the active generation is counted for groups, movies and series. A favorites count includes every kind for that provider's sourceKey. A null provider gives EMPTY and the initial value is LOADING. Switching providers replaces the state. A catch-up request for an unknown channel returns an empty list.